The resource ID constants in the R class's nested id, layout and string classes are declared blank and then assigned in static blocks. That makes them non-constant, and the string class mixes both styles. The fields should be compile-time constants that read consistently.

Right now, id.progress, id.webView, layout.vk_webview_auth_dialog and three of the string fields are declared without initializers. They get their values in static initializer blocks. Because of that they are not constant expressions, so they cannot be inlined or used in places that need a constant, such as switch case labels or annotation values. They also only take effect when the nested class initializes. string.vk_retry is already initialized at its declaration, which shows the intended form.

I'll move each value onto its declaration and delete the static blocks, keeping every numeric ID unchanged. Other options would be a shared constants holder or some kind of lazy lookup, but both are unnecessary for plain final ints. Callers keep the same names and values, so nothing else needs to change. Whether any switch or annotation can now use these IDs still needs a look. A test should check that each field keeps its exact value, for example progress = 2131165338 and vk_confirm = 2131492942.